Applying a wallpaper can fail silently today. If setting the bitmap throws, or the image cannot be loaded or decoded, the exception is swallowed. Nothing is logged, the default wallpaper is not used, and the user may get a toast as if it worked. Failures should be logged and should fall back to the default wallpaper. The heavy wallpaper work should also run off the main thread.

In the first path, a Single calls wallpaperManager.setBitmap inside a try with an empty catch. Only the branch with no usable data sets useDefault. That Single is subscribed on AndroidSchedulers.mainThread(), so setting a bitmap, which is blocking I/O, runs on the UI thread. In the second path, the image loader's onLoadFailed calls subscriber.onError(null). The subscriber's onSuccess also swallows setBitmap exceptions and then shows the toast, and its onError body is empty. The result is that these failures disappear without a trace and the user is left with no wallpaper change.

I'll make the first catch log with WallpaperUtils.TAG and set useDefault = true, so the existing default branch handles it instead of adding a second fallback path. I'll move subscribeOn to Schedulers.io(). observeOn stays on the main thread for the toast. The code inside the callable probably doesn't touch views, but that needs a check. onLoadFailed should pass a real Throwable, either the given exception or an IOException if it is null, so errors carry information; that needs the IOException import. In onSuccess, a setBitmap failure logs, calls setDefaultWallpaper, and returns early so no success toast appears. onError logs and falls back the same way. Tests should check that a throwing setBitmap and a load failure both lead to the default wallpaper with no success toast.